The strategy statistics read spending, deposit and credit totals through accessors that the data sources no longer offer under those names, so this class is out of step with them. Fact values for outcome, deposits and credits should keep coming from the same underlying data, read under the current names.

StrategyStatistics computes plan-versus-fact figures from dataProvider. Today getOutcomeFact returns expenditureStats.getTotal(), and getDepositFact and getCreditFact return the balance field of getSummary() on deposits and credits. Those accessors have probably been renamed on the data-source side. The expenditure stats now seem to expose the spent amount as getSpentTotal(), and the account groups expose their aggregate as getTotalBalance(). That leaves these three call sites pointing at old names. The report code that uses this class is also moving to new names, such as getLoss, getTotal, getBaseAmount and getGain.

I only swap the accessor names. I still read the balance field from the aggregate object, so the numbers and units stay the same. Adding adapters that keep the old names would just hide the mismatch. I still need to check that getSpentTotal means the same thing as the old getTotal, meaning spent rather than planned. A test should pin outcome, deposit and credit facts to known fixture values.